If the point mall is rotated or its process is restored while the car insurance page is open, the page loses its category data. It should come back with the same data, so that "前往投保" and the "同意" confirmation still open the insurance site.

MTInsuranceFragment currently takes its StoreProdCat through a constructor parameter and stores it in product, and every check in the fragment reads it. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-arg constructor. This fragment has no such constructor, so restoring it probably fails or can never get its category back. The way the framework supports is to keep the data in arguments. So I add a no-arg primary constructor and keep a secondary constructor with the old signature, which means existing callers stay unchanged. That secondary constructor serializes the category to JSON with Gson into a bundle. product then becomes a lazy that reads it back from requireArguments(). I use JSON because I don't know whether StoreProdCat is Parcelable, and Gson is easy to add. Because the read is lazy, product is not touched before arguments exist.

For the test, I add a helper, recreated(), that recreates the last activity controller. The test opens "汽車險", recreates the activity, taps "前往投保", and confirms with "同意". It should check that the started intent still carries the insurance URL. Some delivery steps may hold similar state and may need the same check.